The person-album fragment binding no longer lines up with the data-binding base class. It maps its views through an unclear helper and has no full-invalidate path. It should build against the standard API and support a complete rebind like the other fragment bindings.

Today the convenience constructor gets its view array from `ViewDataBinding.g(view, 4, sViewsWithIds)`. That name is unclear and does not match the standard `mapBindings` entry point. The class also lacks an `invalidateAll` override. The base class probably requires it, and callers use it to force a full rebind on the first binding. The other fragment bindings (player, page-row, home, Quran and others) have the same gap, so I fix them all the same way and keep the mapping count at 4 with `sViewsWithIds` unchanged here.

For mapping, I call `mapBindings(null, view, 4, null, sViewsWithIds)`. For `invalidateAll`, I set `dirtyFlags` to `0x8L` under `synchronized(this)`, then call `requestRebind()`, the same pattern the sibling bindings use. I still need to check that `0x8L` is the bit `executeBindings` treats as "rebind everything" in this layout, and that it does not overlap a field or variable bit. A test should show that after `invalidateAll`, `hasPendingBindings` returns true, and that after executing the pending bindings it returns false.